When the PageStandIn test class is run through its main method, a failing test only makes the process exit with status 1. Nothing says which test failed or why. Running it from a script or CI should print each failure's details so problems can be diagnosed without re-running elsewhere.

Right now main calls JUnitCore.runClasses(PageStandIn.class) and uses only wasSuccessful() to pick exit code 0 or 1. The Result carries the failures, but they are thrown away, so a red run gives no message or stack trace. JUnitCore.runClasses does not attach a text listener the way JUnitCore.main would, which is probably why the output is silent. I'll keep the Result in a local, print each Failure's getTrace() to System.err, and then exit on wasSuccessful() as before, so the exit codes stay the same.

I could switch to JUnitCore.main or add a TextListener. I'd rather keep control of System.exit and the exit codes, and printing the traces is the least that's needed. Going to stderr keeps stdout clear for anything that parses it. This needs imports for Result and Failure. A passing run prints nothing extra. To check it, force a failure and confirm the trace shows up along with exit 1.